The series calculator mishandles very large values of n. The input checks and the last two terms of an arithmetic series work on a value that keeps only the low 32 bits of n. A huge positive n can be rejected as "Should be greater than 0". It can also slip past the 5000-term limit for HP, GP and power series, or produce wrong final AP terms. AP is meant to handle any n through its closed form. All checks and the displayed AP terms should use the full value the user entered.

Today the input handler parses n into a BigInteger, nBig, but every check calls nBig.intValue(). That covers the positive check, the 5000-term cap for HP/GP/power series, and the 1000 threshold that sets showProgress. intValue() keeps only the low 32 bits, so a large n can wrap to zero, to a negative number, or to a small positive number. A valid n then gets the "Should be greater than 0" error, or a far too large n passes the cap and reaches the term-by-term loops.

The AP display has the same flaw. To print the last two terms it loops an int from n.intValue()-1 to n.intValue(). It turns each int back into a BigInteger through AppUtils.concatIntString, so a huge n shows terms for the wrong indices. The existing comment says AP uses a closed form with no cap, so only this int round-trip stands in the way.

My fix keeps everything in BigInteger. The positivity test becomes signum() <= 0. The cap and the progress threshold become compareTo against BigInteger.valueOf(5000) and BigInteger.valueOf(1000), so the bounds stay exactly as they are. The AP loop steps a BigInteger i from n-1 up to n and passes i straight to arithmeticTerm, which drops the string conversion. Converting to long would only move the overflow point, so I keep BigInteger.

Tests should check these cases. An n of 2^32 is accepted as positive. An n just above 2^31 is rejected by the cap for HP, GP and power series. The last two AP terms for such an n are correct. n = 1 still fails neither check.